In the lagna table code, the ascendant's in-sign degree is held in a local named `d`. That name is hard to follow next to the comment explaining how the value is wrapped into [0, 30). Please give it a clear, descriptive name so the row-building code reads plainly. The table's output and behaviour must not change.

Right now the observer reads `lagnaObject.getDouble("degree")` into a local called `d`. It subtracts 30.0 while the value is at or above 30.0 and adds 30.0 while it is below 0.0. Then it passes the result to `CalrolixAppHelper.formatDegrees` for the third cell. The logic already matches the comment above it: 75.5 becomes 15.5, 60.0 becomes 0.0, and -5.0 becomes 25.0. The only problem is that `d` says nothing about what it holds.

I'm renaming it to `degree`, which matches the JSON key it comes from. I'm not switching the loops to a modulo expression. Java's `%` on a negative double returns a negative result, so that would need an extra fix-up step and could change edge cases. A pure rename keeps every comparison and boundary exactly as it is. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that the formatted cell is unchanged for inputs like 75.5, 60.0 and -5.0.